AppActivity has a public isShowDialog() method that exists only so a test can check whether the loading dialog is showing. Production code should not carry a test-only accessor. The test should still confirm that the loading dialog stays up until every overlapping HTTP request has finished.

Right now AppActivity exposes isShowDialog(), which returns true when loadingDialog is non-null and showing. AppActivityTest calls it after two onHttpStart calls and after each onHttpEnd to check the reference-counted loading behaviour. The expectation is that the dialog stays visible while one request is still running and goes away after the last one ends. That accessor widens the activity's public surface for testing alone, so I want to delete it and have the test look at the dialog directly.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog most recently shown, so I grab it right after the two starts and assert isShowing() on that instance at each step. The assertions stay the same as before. Holding one reference also pins down that a single dialog instance is shown and then dismissed. I still need to search the project for any other callers of isShowDialog before removing it.